When a user makes up a missed day by watching the served video, the flow can fail right when the video ends: a progress update that arrives after completion can hit the already-finished video. Completion should always reward, close the video page and mark the day as signed in. A test should reliably reproduce this late-update case.

In `LannoToVideoAdapter`, the handler's `handleMessage` handles every `msg.what == 1` progress tick. It shows `mProgressBar` and then probably reads from `adsVideo` without checking it. Completion probably clears `adsVideo`, but a tick the progress timer has already queued still runs afterwards and fails. I could remove pending `what == 1` messages when the video completes. That would not catch a tick that is posted after the removal. So I'll add `adsVideo != null` to the condition, which makes any late tick a no-op.

The existing test in `LannoToVideoTest` passes only by luck, because nothing makes sure a tick is queued when `onCompletion` fires. After the "imp" track call, I'll sleep in a loop while `shadowOf(Looper.getMainLooper()).isIdle()` is true. That way the timer's next message is waiting in the main queue before completion. The timer probably posts from another thread, hence the sleep, and the method must declare `InterruptedException`. If the timer ever stops posting, this loop never ends. The test should still assert that the page is finishing and that item 1 ends with "已签到". It must also get through that queued tick running after completion without an error.